The shared banking, player-state, planner and constant helpers that the quest tasks rely on have been reorganized and renamed across the project, and the planned-item type has been replaced. This Kourend quest task still points at the old classes, fields and method names, so it no longer builds and the whole script cannot be loaded. It needs to work against the current helpers with no change in behaviour. Banking for missing supplies, walking to the quest entry point, energy top-ups and event reporting should all keep working exactly as they do now.

Right now this task is wired to a set of helpers that no longer exist under those names. The static plannedItems list is typed as a list of BankItem. runBankTask hands the list to BankPlanner.plan and calls StageUtil.reset. Banking goes through BankActions.walkToBank, openNearestBank and withdrawItem. The supply check calls GameState2.hasItems, walking uses GameState2.walkTo, the energy items come from ItemIds.energyItems, one price comes from ItemPrices.staminaPotion, and the reporting counter is RemoteReporter.reportParam18. Sibling classes such as StageUtil, BankRoutine and AgilityBankingRoute are being moved onto the replacements at the same time. If this file is left as it is, it is the piece that breaks the build.

The fix is a mechanical move onto the new surface. BankItem becomes Triplet, and it is built with the same three arguments: item id, quantity and price. The planner call becomes Locations.plan, which is the same entry point StageUtil now uses. BankActions becomes BankHelper. GameState2 becomes PlayerState, so hasItems maps to bankContainsAll and walkTo keeps its name. ItemIds.energyItems becomes ConstantTables.table07, which StageUtil also uses for its run-energy check. reportParam18 becomes eventCount. StageUtil.reset becomes StageUtil.runRoutine. I am assuming that is the same routine under a new name and not a different operation, but I want to open it and confirm before relying on that. For the stamina price, BankRoutine now passes ScriptConstants.slotX in the same price slot, so I use it here too. The name is unclear to me, and I should check that it holds the value the planner expects as a price.

I considered leaving thin shims under the old names, for example a BankItem subclass or a GameState2 that delegates. That would keep this file untouched. It would also leave two parallel APIs alive and split plannedItems into incompatible list types across tasks that may share planning logic. Renaming at each call site keeps one vocabulary everywhere, and it matches what the sibling files are doing.

The control flow and constant indices must stay identical. runBankTask should still plan while running and clear running once plannedItems.size() falls below intConstants[0]. It should still gate on the X Marks the Spot varbit and the inventory check before running the stage routine. The reporting block should still increment the counter, record the event and then reset the counter to intConstants[1]. The hasSupplies-style check should still count the energy table alongside the other items. populatePlannedItems should still add one entry for each supply the bank lacks, with the same quantity and price indices. One detail to watch is that the two bank-contents checks call the same method with the same four ids, once negated and once not, so both must move to bankContainsAll together.

Other files may still import the removed classes. Any remaining import of BankItem, BankActions, GameState2, ItemIds or ItemPrices in this file has to go, and the new types need imports if they live in another package. I also need to search the rest of the project for leftover references. Those would surface as compile errors anyway.

A test should pin down that populatePlannedItems, given a bank missing each supply, adds entries whose id, quantity and price match the configured constants. It should show that entries carry the ScriptConstants.slotX value for the stamina item. It should also check that runBankTask clears running once the planner has drained the list. Beyond that, a clean compile of the whole module is the main check.